The shop's goods detail screen opens blank whichever item is tapped: it never learns which goods was chosen and never fills in name, prices, sales or picture. Tapping a goods or seckill item should open that item's detail with the server's data for it.

Today ShopDetailActivity sets up the banner, tabs and evaluation list and then stops. showShopDetail is an empty override, so even a loaded response would show nothing. The callers in MainFragment start the activity with a bare intent and no id, so there is nothing to ask the presenter for anyway. I'll have both list click handlers put the tapped item's id into the intent under "id". At the end of init, the activity reads that extra and calls mPresenter.loadShopDetail with it.

The response is a ComBean holding a list, so I'll take the first ShopMainBean only when the data is non-null and non-empty. From it I fill txname, txnewprice with "元", txoldprice with "学分", txsale as "已售…单", and I replace bannerBeans with the single image before notifying bannerAdapter. A test should tap the second goods and check that the detail request carries that item's id.